When the game calls init and the quick SDK reports init success from the game's own thread, before the UI thread has run either posted task, the init callback fires twice. It should fire exactly once, however the two signals are ordered across threads.

Right now each of init and quickInitSuccess returns early only if inited is already set. Otherwise it posts a task through UnityPlayer.currentActivity.runOnUiThread. That task computes isInitDone from onInitDone being non-null and isQuickInitSuccess, and if the result is true it calls doInit. If both calls land on a background thread before the UI thread gets to them, inited is still false for both, so two tasks get queued. Each task sees both conditions satisfied, and doInit, which runs the callback, executes twice. The early guard in the caller can't see work that is already queued, so I'll guard inside the UI task itself. The task should return if isInitDone is already true. That keeps the check and the update on the single UI thread and avoids adding locking.

The test should reproduce this exact ordering. It builds a fresh SDKManagerImpl, calls init and then quickInitSuccess on a real separate thread, and joins it. Only after that does it idle the main looper with ShadowLooper, so both tasks are pending at once. It then asserts that the shared runs counter went up by only one, from 1 to 2. The test method needs throws Exception because of join.